The date helper class in the base library's crop package carries an unclear "2" suffix. That suffix suggests a second or duplicate copy, which confuses anyone reading or calling it. It should be renamed to plain DateUtils, and every caller in the app should use the new name. Its behaviour must not change, including year formatting, relative time, date-time formatting and age.

Today the personal moment adapter imports DateUtils2 from com.allavik.baselibrary.crop. In bindYearDivide it calls DateUtils2.formatYear on the current item's timestamp. For index 0 it shows that year. For later items it compares the year against the previous moment's year and hides tvYear when the two are equal. The "2" suffix has no meaning, so I'm renaming the class itself to DateUtils and leaving its methods alone. Adding a wrapper or keeping both names would leave the confusing name in place.

The other callers have to follow: MomentAdapter and MomentDetailActivity use getRelativeTime, CommentAdapter uses formatDateTime, and PersonalMomentRefreshHeader uses getAge. The TimeManager doc comment names the class too, so it gets updated. I still need to search the project, including Kotlin files and any reflection or proguard entries, for remaining references. I also need to check that nothing else in that package is already called DateUtils, and that no caller imports android.text.format.DateUtils alongside it. A build plus the existing year-divider behaviour is the check: the first item shows the year, and consecutive same-year items hide the divider.